The tab strip misbehaves in three ways. If no tab click listener is registered, tapping a tab switches the page but never runs the indicator slide animation. If a second tab is tapped while the indicator is still sliding, the swipe-driven updates start fighting the new animation, so the indicator and title scaling jitter. If the adapter has no pages, the first layout pass after the tabs are built reads a tab that does not exist. The slide should work with or without a listener and should stay smooth on rapid taps, and an empty pager should not break.

Right now the tab's click handler nests everything inside a null check on titleTabClickListener. When a listener is set and the tapped position differs from currentPosition, it notifies the listener, sets animatingIndicator, and, if hasSlideAnim, records previousPosition, updates currentPosition and calls animateIndicator with the rects of the two tabs. A tap on the current tab reports -1. With no listener, none of this happens. Only setCurrentItem and updateTabStyles run, so the indicator and currentPosition depend entirely on the pager callbacks. The animation is presentation, not listener behaviour, so I'll reorder the checks. The position comparison goes outermost and the listener becomes an optional notification inside each branch. The -1 report for a repeat tap stays, but only when a listener exists.

The rapid-tap problem comes from animateIndicator. The click sets animatingIndicator to true before calling it. Then, if an older animator is running, it calls cancel, and that fires the cancel and end callbacks. Going by the field's own documentation, those callbacks clear animatingIndicator. So the new animation starts with the flag false, and onPageScrolled is free to overwrite the indicator and title scales while it runs. I could move the flag assignment after the cancel inside animateIndicator. But the click handler is the place that decides the flag, and I'd rather not change that contract for any other caller. Instead I'll capture the flag before cancel and restore it afterwards. Cancelling keeps its documented effect of snapping to the old animation's end, and the flag keeps whatever value the caller set. The doc comments on animateIndicator and the field need updating to say the flag is cleared when the last animation ends, not any animation.

For the empty adapter, populateTabs builds the tabs and then registers a one-shot global layout listener. That listener reads viewPager.getCurrentItem() and the child at currentPosition. With zero tabs there is no child there. The fix is to return right after the listener unregisters itself when tabCount is zero. Removal has to stay first so the listener still never fires twice. The method's doc should say that an empty pager now does nothing instead of being a precondition. I should still check where else tabCount being zero reaches code that indexes tabsContainer, such as the drawing or scroll paths, but that is separate from this listener.

There are a couple of edge cases. A tap on the already-selected tab must not start an animation or change animatingIndicator; the reordered condition keeps that. Rapid taps across three tabs should snap to the first target and then animate from the correct previous rect, because previousPosition is read from currentPosition, which the previous click already updated.

Tests should cover four things. With no listener registered, a tap on another tab starts the indicator animator and sets animatingIndicator. A second tap while an animation is running leaves animatingIndicator true until the new animator ends. A repeat tap with a listener reports -1 and does not animate. A strip built over an adapter with no pages gets through its first layout pass without errors.